In the goal list, cells that get recycled keep stale margins. A holder that once showed positions 0–1 or 6–7 carries its 20 margin to whatever position it is rebound to. The spacing becomes uneven while scrolling. Only positions 0–1 and 6–7 should ever show that extra margin.

In onBindViewHolder of GoalListAdapter, the `when (position)` sets a margin on vb.llGoalCell only for positions 0 and 1 (20 in the first slot) and 6 and 7 (20 in the second slot). Every other position falls through without touching margins, and the comment says so. Because RecyclerView reuses holders, a holder that was bound at one of those positions keeps its 20 margin when it is rebound elsewhere. The layout then depends on scroll history, not on position.

The fix is an `else` branch that calls setMargin with all zeros and the same SuperConstants.Params.RECYCLER.value. That way every bind sets the margins explicitly. I update the comment to match. I could reset in onViewRecycled or zero the margins before the `when`, but an else branch keeps the logic in one place. It also avoids a double layout-param write. I'm assuming the item layout's default margin is 0; that still needs a look. A test should bind a holder at position 0, then rebind it at position 3 and assert its margins are all 0.